When a founder renames a room in its settings and then taps "delete this room", the delete confirmation still names the room by its old name. The question should name the room as it is now, so that nobody is unsure which room they are about to delete for everyone.

In RoomSettingsPage, the delete action row is shown only to the founder, and only when the room has a non-blank id. Its handler calls host.confirmDeleteRoom(room), passing the room object the page was built with. After a rename, the server holds the new name, but that captured room is a snapshot from before the rename, so the dialog formats its title with the stale name. The page already has entry(), which probably returns the current copy of the room. Passing entry() ?: room uses the fresh copy when there is one and falls back to the captured room if it has gone missing, so the dialog never loses its room.

A test in RoomAdminTest should open settings, tap the name row, and type "Quay". It should wait until the stub server's room.name reads "Quay", then tap delete. It should then wait for a showing dialog that contains apps_delete_title_format formatted with "Quay". Other actions on this page that still capture room probably deserve the same check.